The promotion feed title view draws short titles with their glyphs sitting above the view's top edge, where they are cut off. Long titles may also fail to wrap, because the fit check measures text at a smaller size than the size it is drawn at. Titles should start at the top edge and wrap when they are actually too wide.

In onDraw of PromotionFeedTitleLayout, the title width is measured with recommendPaint, which the existing comment describes as 22px. The title is then drawn with mTextPaint at 38px. Because the measured width comes out too small, the check against canvasRect.width() - 132 can pass for a title that overflows once drawn. Such a title then goes down the single-line path instead of through the StaticLayout. That single-line path calls drawText with baseline y = 0, so everything above the baseline lands above the view. I'll measure with mTextPaint, the paint that actually draws. That keeps the 132 reserve and the StaticLayout width unchanged.

For the baseline, I'll pass -mTextPaint.ascent() so the top of the ascent sits at the top edge. This matches the StaticLayout branch, which already lays text out from the top. I could use getTextBounds top instead, but that depends on the particular glyphs, so ascent gives steadier alignment. A test should check that a title just over the limit at 38px wraps, and that a short title renders fully inside the view.